InterCodeRule's decode method still takes com.dianping.archive.ArchiveReader, but the archive models are moving to ArchiveDecoder as the decode parameter type. Update InterCodeRule to match, so it keeps overriding decode and compiles alongside the other models being updated.

InterCodeRule implements ArchiveDecodable and overrides decode, currently taking an ArchiveReader. It loops on reader.nextFieldId() while the id is above zero. Field 19870 fills interCode and 33465 fills region, in any order, and a missing field stays null. Sibling models such as KV, KoubeiTabList, InterCodeRuleList and MPShop are switching their decode parameter to ArchiveDecoder, so this override has to change the same way. I'm assuming the ArchiveDecodable contract is changing too, since @Override is probably what would break. I'm not adding a separate overload or adapter, because the other models simply replace the type.

The change is narrow. I swap the import from ArchiveReader to ArchiveDecoder and change the parameter type. The parameter stays named reader, and the loop body stays the same. I'm relying on ArchiveDecoder exposing the same nextFieldId and field-reading methods this loop calls, which I still need to check. Any caller that hands decode an ArchiveReader also needs a look. A test should decode an archive holding 19870 and 33465 in either order and confirm that interCode and region are filled, and that both stay null when those fields are absent.